Image-load callbacks are written against several different listener base classes that do the same job, so callers like the PK fight reward animation extend whichever one they happened to find. I want a single shared listener base for all image loads, so callbacks behave consistently and are easier to maintain.

In this plugin, the animated WebP for the fight reward goes through `IImage.loadAnimatedImage` with an anonymous object extending `AnimatedImageListener`. It overrides `onFinalImageSet(id: String, info: ImageInfo?, ani: Animatable?)`, calls super, and caches the `AnimatedDrawable2` so the isRunning guard works. Other callers instead extend `ImageLoadListener` or Fresco's generic `BaseControllerListener<ImageInfo>`. A holder even declares its own nested class named `AnimatedImageListener`, which makes that name confusing. Across the callers, the only thing these bases are used for is the final-image callback.

I am moving everything onto one non-generic `BaseControllerListener` rather than keeping `AnimatedImageListener` as the shared base. Its name overlaps with the nested holder class, and it would still leave two parallel types. Here that means swapping the import and the supertype; the override body stays as it is. I still need to check that the new base accepts the non-null `id: String` override and that super still runs. Other callers, `AbsAvatarImage.loadAvatar`, and `ImageRequest4` have to switch in the same way. A test should confirm that `onFinalImageSet` still fires and that the drawable cache gets filled.